The comment list screen crashes in three situations. Tapping the collect button before the collection state has loaded crashes it. Submitting a comment after the activity is recreated, when the comment dialog reference is gone, crashes it. When a "load more" page comes back empty, the list stays stuck refreshing and the page counter drifts. All three should be handled cleanly.

`toggleCollection` branches directly on `collected`. It is probably a boxed Boolean that stays null until the app info response arrives, so an early tap unboxes null and throws. The right move is to do nothing until the state is known. Defaulting to false would risk a wrong add request. In `onSubmit`, the `commentFragment` field can be null after recreation while the dialog itself survives in the fragment manager. So I look it up again by the tag "commentList" and bail out if it is still missing. This assumes the dialog is shown under that tag, which I still need to confirm where it is shown. The existing null check then becomes redundant, but it does no harm.

In the paging callback, the non-empty branch already calls `onRefreshComplete(list.size())`. The empty case does nothing, which leaves the list view stuck loading while `pageIndex` has already moved forward. I decrement `pageIndex` and call `onRefreshComplete(0)`. Tests should cover three things: a tap with null `collected` sends no request; submitting with a missing fragment does not crash; and an empty page restores `pageIndex` and ends the refresh.